The web page screen appends the signed-in user's hex to the page URL, but it reads that value from a different place than the rest of the app. Pages can end up with a stale or empty user_hex. Opened pages should always get the user hex the app actually stores on login.

Right now WebViewActivity builds mUrl by appending user_hex from KeyboardUtils.getUserHex() and client_info from ClientInfoUtil. Elsewhere, login state is being brought together under PrefsUtils.getString with PrefsUtils.KEY_USER_HEX. HttpClient and BaseFragmentActivity.restoreLoginInfo both move to that accessor, and the login flow stores the hex under that key. A keyboard utility is an odd source for session data. If it keeps its own copy, it can fall out of step with what login writes and logout clears. So I read the value the same way HttpClient does, through PrefsUtils.getString(this, KEY_USER_HEX), and drop the KeyboardUtils import.

One edge case: when nobody is logged in, the value may come back null or empty. String.format then puts "null" or nothing into the query. I leave that behaviour as it is here. The TextUtils.isEmpty check on mUrl runs after the append, so it probably never fires. I don't change that. A test should open the activity after a stored login and assert that the loaded URL carries that same user_hex.